Several names in the screen and script code no longer say what the members do: the screen-stack clearing call reads oddly, and the player check guarding the stored map destination is named differently from the leader check used elsewhere. Naming should be clear and consistent across callers, with behaviour unchanged.

Right now, script command 25 calls ScreenManager.clearAll() and then falls through into case 10, which takes the RiskScene from game.tabs[0] and opens the same option list as "opt". Command 16 copies mapName, mapX and mapY from the arguments into game.player only when game.player.isAvailable() is true, and finishes either way. Elsewhere, RiskScene and PlayerMenu already gate player-specific behaviour on isLeader(). I want this guard to use that same name so readers see one concept rather than two. I am treating isAvailable as the same test as isLeader, but I still need to check its body before dropping it. The ScreenManager call becomes reset(). Its definition and every other caller have to move together, alongside the broader renames in other classes.

Both switch cases must behave as before. Case 25 still has to fall through into case 10, and command 16 must still complete when the guard fails. A test should run command 25 and confirm that the screens are cleared and the option list opens. It should also run command 16 with the player as leader, where the destination is stored, and as non-leader, where the fields stay untouched and the command still finishes.